The account activity fragment no longer compiles against the base fragment in the accountactivity2 package. That base class now goes by AccountActivityFragment and exposes the view model as a Kotlin property, not a getter method. The fragment needs to keep handing the base class its graph-scoped view model so activity state survives while the graph is on the back stack.

Today this fragment imports accountactivity2.BaseAccountActivityFragment and overrides getActivityViewModel() to return navigator. The base class now lives as AccountActivityFragment and declares activityViewModel as an overridable property. So the import no longer resolves, and the function override has nothing to override. Importing the base by its new name is not an option, because this subclass is also called AccountActivityFragment. That would clash with the base name, so I alias the import back to BaseAccountActivityFragment. The class declaration stays as it is.

The override turns into a property with a getter that returns navigator. I use a getter rather than an initialized value so the lazy graph-scoped model is only read when the base asks for it, not when the fragment is built. HistoricalAccountActivityFragment needs the same treatment for activityViewModel and isReadOnly. Any other callers of getActivityViewModel() probably need a look too. A test should confirm the base receives the graph-scoped instance.